When the growth permission request succeeds but comes back without an item, the app crashes instead of handling it. A missing item should be reported through the existing growth error path, so users see an error rather than a crash.

Right now GrowthPermissionCallback.onSuccess hides the loading indicator and then calls GrowthIntentUtil.intentToGrowth with item!!. The method's own doc comment says it: a null item on success throws. The signature declares item as nullable GrowthPassRight?, so the server can apparently return a successful BaseResponse with no payload. Today that becomes a NullPointerException thrown inside the callback.

I'll keep the loading dismissal first, then branch on item being null. In the non-null case I navigate as before, now without the !!. In the null case I call GrowthIntentUtil.growthError(null, null). That is probably the same helper the error path uses, so a missing item is treated like any other failure. I need to check that growthError accepts two nulls without fail. The doc comment changes to match the new behaviour. A test should feed onSuccess a null item and assert that loading is hidden, growthError runs and no navigation happens. A second case should check that a non-null item still navigates.